On the bidding information screen, when the category list request fails, the user gets no feedback. This happens both when the network call fails and when the response can't be handled. No tabs appear and the screen just sits there, and on a network failure the loading dialog may never be dismissed. Users should see that loading failed, and the loading state should end either way.

Right now the Retrofit callback for the MCateListBean request calls onDialogEnd() in onResponse and then builds the tabs inside a try block. response.body() is dereferenced with !!, so a null body throws. The catch block is empty, so the failure disappears without a trace. onFailure is completely empty. It never calls onDialogEnd(), so the progress dialog is probably left up, and the user is never told anything.

I'll keep the existing structure and fix only the two silent paths. In the catch, I'll show a short Toast saying "加载失败". In onFailure, I'll call onDialogEnd() and show the same Toast, using this@BiddingInformationActivity as the context. That needs a Toast import. I'll also update the comment so it says the exception is reported now, not swallowed. I'm not restructuring the null handling itself, because a null body or other parse error should still fall into the catch, and now it's visible there. One open question is what happens when the code is not 200, which probably takes a separate path that I still need to look at. Tests should check that onFailure dismisses the dialog and shows the message, and that a null body shows the message without crashing.